In the editor dialog activity, the field holding the clear-text icon is named `deltetText`. The name is misspelled and does not follow the naming of its sibling view fields such as `tvConfirm`, `tvCancel` and `etContent`. This makes the code harder to read and search. The field should get a correctly spelled name that follows the same type-prefix convention. Behaviour must not change: the icon still clears the text, shows or hides with the content, and is skinned as before.

The clear icon's `ImageView` is bound from `R.id.iv_delete_text` into a field called `deltetText`. It is used in a few places. A click listener calls `etContent.setText("")`. In `afterTextChanged` it becomes `View.INVISIBLE` when the editable is empty and `View.VISIBLE` otherwise. `initSkin` sets its image to `R.drawable.ic_edit_delete`. The typo has no effect at runtime, but it stands out next to `tvConfirm`, `tvCancel` and `etContent`, which all use a type prefix.

I'll rename the field to `ivDeleteText`. That matches the layout id and the `iv` prefix for image views. I'll update the declaration, the `findViewById` assignment, the listener setup, both visibility branches and `initSkin`. The field has package-private access, so something else in the package could refer to it. I still need to search the project for other references to `deltetText` before I rename it, and I expect none.

No logic changes, so no new test is really needed. A quick check should confirm three things: typing shows the icon, clearing hides it and disables confirm, and tapping the icon empties the field.